The blast quartz processor keeps running even when its output slot is already full. It goes on consuming ore and fuel, so items can be used up with nothing gained. The processing step, including its chance to burn fuel, should only happen when slot 2, the output slot, can still take at least one more item. When the output is full, the machine should wait and use nothing.

The procedure has two processing branches, one for fuel items and one for fuel blocks. Each is guarded by a long condition that uses an anonymous inventory helper (getItem at slot 2) to compare what sits in the output slot against Items.field_151128_bU by metadata. Nothing in that condition checks whether the output stack has room. Once slot 2 reaches its maximum stack size, the branch still runs, and it rolls the 15% or 5% fuel chance and goes on from there. That is probably where ore and fuel get wasted.

I'll add a small static helper that looks up the tile entity at the position. If it is a TileEntityLockableLoot, the helper reads slot 2 with func_70301_a and returns true when the stack is null or its count (func_190916_E) is below its max (func_77976_d). I'll AND that helper onto both existing conditions, so neither branch can run when the output is full. Putting it in one helper keeps the two branches consistent, and it avoids adding yet another anonymous-class lookup to conditions that are already unwieldy. If the tile entity is missing or is some other type, the helper returns false, so the machine does nothing. I still need to check whether an empty slot shows up as null or as an empty stack. An empty stack has a count of 0, so it also passes the check. A test should fill slot 2 to its max and confirm that the ore, the fuel and the output stay the same. One count below max should still process.